The MiniDirectSoundDevice plays the wrong audio: parts of its ring buffer do not hold their own reads from the source. When the mixer thread ends, whether through stop() or an error, the DirectSound buffers keep looping the last audio, and errors vanish silently. Each part should carry its own read, and playback should halt when the mixer ends.

In the mixer loop, each part's read is converted into buffer8 at offset i*buffer.length*bytesPerSample. But writeBuffer takes the part from the start of buffer8, so for every part past the first it writes bytes that this pass's read did not produce. I'll stage every conversion at offset 0, as DirectSoundDevice also does now, rather than changing where writeBuffer reads, since it already expects the start. The empty catch also hides failures, so I'll print the stack trace. After the loop I'll stop dsBuffer_primary and dsBuffer, each guarded for null. The buffers loop until stopped, so this is what ends playback whether stop() cleared mixer or an exception ended the thread. mixer should be volatile so the loop sees stop() setting it to null.

A test should feed reads that each carry a distinct value and check that all 8 parts of the ring differ and none is zero. It should check that the mixer thread dies after stop() and that getCurrentPosition no longer advances.